After updating the device IMEI from the update-login screen, the user never sees the success message, even when the server accepts the change. The screen should report success when the service says so. It also should not crash when the web call returns nothing at all.

In the background task's doInBackground, the "updateimei" branch calls UpdateIMEI(params[1]) but then returns returnVal, which is still "". The existing comment notes this: onPostExecute never sees "Updated", so the success message never appears. UpdateIMEI already parses the reply and stores the JSON "Result" into result. The fix is to hand that value back by setting returnVal to String.valueOf(result) right after the call. I use String.valueOf so that a missing result becomes the text "null" and does not cause a null dereference later. Without a connection, returnVal stays "".

Inside UpdateIMEI, the check assumes getResultWebservice returns the text "null" on failure. If it returns a real null instead, responseStr.equalsIgnoreCase throws. So I also guard against responseStr being null. Tests should cover four cases: a reply with Result "Updated" shows the success message, a reply of "null" or an actual null neither crashes nor reports success, and no connectivity returns "".